Several names in the level select page adapter say something other than what they hold or do. The helper that turns dp into pixels reads as if it converts a number into dp. The getter for the page's RecyclerView has an unclear abbreviation for a name. The variable that sets the title chip's width is called a right margin. The long-press intent is called "newgame" even though it opens a preview. The value returned by getFirebaseUserID is called a token. Give these clear, accurate names across the project, with no change in behaviour, so readers stop being misled.

The adapter builds three pages, and the network page hosts a RecyclerView. Its margins, grid spacing, column widths and fading edges all come from `Tools.numtodp`. The constructor's own comment says the padding is "10 dp converted to pixels", so the helper returns pixels. Its name suggests the opposite direction. That mismatch is the main reason for this pass. A reader who sees `numtodp(85, activity)` passed to `setColumnWidth` could fairly wonder whether a unit is missing, and the name should remove that doubt.

The other names are local and misleading in smaller ways. `rightMargin` is only ever handed to the `ChipGroup.LayoutParams` constructor as the width. It is either WRAP_CONTENT on the network page or MATCH_PARENT elsewhere, and the comment above it already calls it the chip width. The long-press handler builds an intent for `MazePreviewActivity` but calls it `newgame`. `firebaseToken` holds the result of `Properties.getFirebaseUserID`, and that value is sent as the `uid` query parameter. `getGVN` returns the RecyclerView, and nothing about "GVN" tells a caller that. I am giving each of these the name of what it is: `chipWidth`, `previewIntent`, `firebaseUserID`, `getRecyclerView`.

I could keep `numtodp` as a deprecated alias that forwards to a new name, which would spare the other callers. The helper is internal to the app, though, and the call sites are easy to find. These include the level select activity's fading edge, both open-list adapters' 45dp icons and 3dp padding, and the network recycler adapter's scroll step. A straight rename leaves one clear name and no leftover alias to confuse the next reader. The definition in `Tools` changes with it, and its body stays as it is.

Because the old names stop compiling, every reference has to move together. `getGVN` is public, so some other class probably calls it, likely the level select activity, and that still needs a look. The same pass in the neighbouring files is a good time to fix similar local names. Examples are the key listener field `kl`, the `lc` view lookup, and a `GridLayoutManager` held in a variable named `linearLayoutManager`. Another is the `list` snapshot of `listsAsked` that guards stale responses, and `adRequest2` in the ad loader. Those renames change no logic.

The edge cases are about keeping things exactly as they are. Each renamed call takes the same arguments. The `firebaseUserID != null` guard still decides whether achievements are fetched. The chip width is still chosen by `position == 2`. The long-press check against `LevelSelectActivity.CurrentLevel` and the extras ("levelkey", "title", "mode") stay the same. I must not touch the string keys, because the preview activity reads them.

Since this is a rename, the compiler is the first check: any missed reference to `numtodp` or `getGVN` fails the build. A small unit test on the helper should pin that 10 dp comes back as 10 times the display density, rounded the way the existing body does it. That way the new name is tied to its meaning. Beyond that, I would check by hand that the grids, chip padding and fading edges look the same on a small and a normal screen.